The native ad code in the TimeTable screen calls the ad SDK through methods with unclear one-letter names such as j(), f(), d() and a(), and its listener overrides use names like d() and a() as well. These are not the names the Google Mobile Ads API exposes, so the screen probably does not build against the SDK, and the ad card cannot be filled or shown. I want the screen to use the SDK's named calls and callbacks. Loading, filling and showing or hiding the native ad should behave exactly as it does now.

Today populateAdView in TimeTable gets the VideoController with j(). It picks video or image with vc.a(), reads images through f() and their drawables through a(), and fills headline, body and call to action from d(), b() and c(). It then tests icon, price, store, star rating and advertiser with e(), g(), i(), h() and a(), hiding each view when its value is null. The loader follows the same style. VideoOptions, NativeAdOptions, AdLoader and AdRequest are all finished with a(), and the listener's load callback is an override named d() that makes cv_native_ad visible. None of these names say what they do, and they probably don't match the SDK's public methods. If so, the @Override annotations fail and the builders don't resolve.

The fix is to call each accessor and callback by its real SDK name. The video controller comes from getVideoController() and the check is hasVideoContent(). Images come from getImages() with getDrawable(), the text assets from getHeadline(), getBody() and getCallToAction(), and the optional ones from getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). Builders end with build(). The lifecycle overrides become onVideoEnd() and onAdLoaded(). I'm only renaming, never changing order or logic. A comment in populateAdView says the ad is bound only after every asset view is registered and filled, and I keep that order.

I could instead wrap the ad in a small helper class with my own readable names. That would just add a layer over an API that already has clear names. It would also split this screen from the others that fill ads the same way. Calling the SDK directly keeps each file's structure the same, so a reviewer can see nothing but names changed.

The edge cases stay as they are. When there is no video and getImages() is empty, the media view is still registered as the fallback. The icon still collapses with GONE when missing. Price, store, rating and advertiser still use INVISIBLE, so the card keeps its height. getStarRating() is still unboxed with floatValue() only after the null check. The onVideoEnd override still only calls super. The failure callback is left alone, so a failed load still hides the whole card. One thing I still need to check: the layout must contain every id looked up here, because the casts run without null checks.

The same calls appear in other screens, so the rename has to go there too. TimeTable_Activity and StationStatusResult have nearly the same populateAdView. StartActivity's interstitial listener overrides a(), c(), d() and e(), which become onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). Its AdRequest builder also ends with build(). Other files probably hold the same pattern, and I'll search the project for any leftover calls so no file still fails to compile.

For tests, a build against the SDK shows that every override and accessor resolves. At runtime, with a test ad unit, I want to pin down three things. The card appears only after onAdLoaded. A failed load hides it. Each asset lands in its matching view, including the image-versus-video choice and the GONE or INVISIBLE handling when an optional asset is null.